The startup initializer class carries explanatory comments that only restate what the adjacent code already makes obvious: that analytics setup happens in the delayed stage, that the permission tip matches names exactly, and that there are no dependencies. These add noise and may drift out of date. Please remove them without changing any behavior.

Right now `delayInit` logs, calls `MobclickHelper.preInit` and then `MobclickHelper.init`. The permission callback's `getPermissionTip` compares `permissionName` with `TextUtils.equals` against fixed names. `dependencies` returns an empty `ArrayList`. Each of these has a comment that just describes what the next line or two already say. The comment about `getPermissionTip` is also a claim I would have to keep true by hand: it says that any name not listed gets an empty tip, and I can't confirm that from the branch shown here. That is the kind of comment that quietly goes stale. Deleting the three comments is simpler than rewording them, because the method bodies are self-explanatory.

Nothing executable changes. The call order of `preInit` before `init`, the tip strings, and the empty dependency list all stay as they are. No other code references comments, so nothing else needs updating in this file. Since behavior is identical, no new test is needed. An existing check that the build compiles and initialization still runs is enough.